The JMS beans have no tests for two failure paths. When a map-data send fails, for example because the reply queue name cannot be resolved, nothing checks that the broker connection it opened gets released. When an object reply simply never arrives before the timeout, nothing checks that the service reports success with an empty result rather than an error. Either regression would leak connections or send false failures to callers. Both behaviours need to be pinned by tests.

The existing suite looks up the beans through a JNDI `InitialContext`. It sends against real destinations such as `jms/IIFQCF` and `jms/EAMMQErrorQueue`, and where a test opens its own `Connection` it closes it in a finally block. That covers the happy paths. The error paths of `JmsSenderLocal.sendMapData` and `JmsService.p2pGetObjectResponse` are probably what callers hit most in production, and they are unpinned. No production code moves here. The job is to write down the expected contract so that a later change cannot quietly break it.

For the send, I pass a reply queue that does not exist, `jms/NoSuchReplyQueue`, and expect `sendMapData` to return null. The leak check needs something observable, so I read the client count of the embedded broker through `BrokerRegistry` under "localhost" before and after the call. The count must be equal afterwards. I prefer this to mocking the connection factory because the suite already runs against the real broker, and the client count is exactly what a leak would change. I take the baseline after the bean is created, so that anything the bean opens while starting up is not counted as a leak. One thing still needs a look: whether the broker drops a closed client at once or after a delay. A delay could make this assertion flaky.

For the object reply, I ask for a correlation ID that nothing will answer, "ID:none", with a 200 timeout. I expect `isSuccessful()` to be true and `getTheResult()` to be null. I pass the error code as the assertion message so that a failure shows why the call went wrong.